When the menu screen cannot get the Firebase instance ID, it still registers the device with the backend, using whatever push token was saved earlier. That failure should only be logged, with no device registration, so registration happens only after a successful token lookup.

Today the listener in MenuFragment on instanceId.instanceId has a failure branch. It logs "getInstanceId failed" and then, if preferenceUtils.getFireBaseToken() is not empty, calls getViewModel()?.callDeviceSettingAPI with the UUID, the user id and that saved token. The token it sends is whatever HMFirebaseMessagingService.onNewToken stored, and it may not be the one Firebase currently holds. So a failed lookup still sends a device registration that nobody can confirm is right. I want the failure branch to only log and return. Registration then goes through the success path alone, which I am leaving as it is.

I am dropping the fallback, not keeping it behind an extra check, because the success path already owns registration. Once that block is gone, the TextUtils import may no longer be used, so that needs a look. The existing notifications test logs in and waits for a device row built from the kept token. It should now check only that onNewToken stores "push-token-1" in PreferenceUtils, and that a received message still shows up as a notification.